The InMobi banner adapter is hard to read because of placeholder names. Every listener callback names the ad object `o`. The width and height parsing runs through throwaway `temp` strings. The dp-to-px helper calls the display density `d`. Other adapters in the project have the same problems, such as `s`, `b` and `ad1` parameters and a leftover `e.getMessage()` call whose result is ignored. I want this adapter's names to say what they hold, so it can be maintained and reviewed alongside the others. Its behaviour must stay exactly the same.

Right now `ImBannerAdapter` reads `ad_key_width` and `ad_key_height` out of `adapterAdSource`. Whenever the value is non-null and nonzero as an int, it converts it to a String in a local `temp` and then parses that with `Integer.parseInt`. The two `temp` variables live in separate if-blocks, so they do not collide, but they add nothing. The banner listener overrides and the bidding fetch listener all take the InMobi ad object as `o`. These are `onAdFetchSuccessful`, `onAdLoadSucceeded`, `onAdLoadFailed`, `onAdImpression` and `onAdClicked`. `dp2px` keeps the density in `d`.

There is no functional bug here. The need is legibility. A reader of these callbacks cannot tell from `o` that the first argument is the ad the SDK is reporting on. A single-letter `d` beside `dp` is easy to misread. The same cleanup is happening across the other adapter files: the Vungle and AdMob proxies, the InMobi native data and the InMobi native loader. So this file should match that vocabulary. The ad object becomes `ad` and the density becomes `density`.

For the size parsing, the code itself hints at a bigger rewrite. It already casts `(int)w` in the guard, so the parse could be replaced with that cast. I am not doing that. The cast and the parse behave differently for inputs I have not checked, and the task is to keep behaviour identical. Folding `String.valueOf(w)` straight into `Integer.parseInt` removes the temporary and nothing else. The `(int)` casts in the null-and-zero guards stay exactly as they are, including whatever they do with a non-Integer value. Changing that would be a behaviour change, and it belongs in a separate piece of work.

The edge cases are all about not shifting semantics. Renaming a parameter in an anonymous listener override has no effect on dispatch, since Java matches overrides by signature, not by name. I still need to make sure the new name `ad` does not shadow a field or local that the callback bodies use. As far as I can tell, none of these bodies reference the parameter at all. They log, set `adLoaded`, or call `callBannerAdShow`, `callBannerAdClick` and `callLoadFail`. The comment in the bid fetch callback and the one above `dp2px` describe behaviour that does not change, so they stay. The rounding in `dp2px` must still be `(int) (dp * density + 0.5f)`.

Nothing else in this file has to change. The sibling files get the same kind of renames. In the native loader, `ad1` becomes `nativeAdData`. In the native data class, `mContext` and `mActivity` parameters lose their field-style prefix. In the AdMob proxy, the exception variable becomes `e`, and in the Vungle proxy a dead `e.getMessage()` statement is dropped. Those are independent of this adapter apart from the shared naming style.

Because the change is meant to be behaviour-neutral, a test should pin down the observable outputs. `dp2px` should return 75 for 50 dp at density 1.5. Width and height from `ad_key_width` and `ad_key_height` should reach the banner unchanged, and a zero value should leave the defaults alone. Each listener callback should still fire the same adapter callback: load success sets ready, failure reports the status code and message, impression reports a show, and a click reports a click.